The constructors of SaveNodeListTask name their parameters `page` and `pages`, but the values are stored in the `types` field and mean node list types, not page numbers. Callers reading the signatures are misled about what to pass. The parameter names should match their meaning.

Both constructors of SaveNodeListTask take an int or a List<Integer> and put it into `types`. The single-list constructor calls `types.add(page)`, and the multi-list constructor assigns `pages` straight to `types`. So the names `page` and `pages` are wrong. Anyone calling these constructors, or reading them in an IDE hint, could think a page index is expected. The fix is to rename them `type` and `types` to match the field.

This is a pure rename, so behaviour stays the same. In the second constructor the parameter now shadows the field `types`, so the assignment has to become `this.types = types` instead of `this.types = pages`. Java parameter names are not part of the call signature, so callers need no change. No new test is needed beyond checking that the class still compiles and existing saves still store the same type values.